The refund-type transform code still uses the old reverse-order card model and the old transformer and logger method names, so it no longer lines up with the shared reverse-trade model and the feed transformer framework. The failure logger should plug into the updated framework again.

CellFailureLogger is a two-argument lambda. It takes a ListReverseTypeCardItem and an index, passes them to logFailure, and returns Unit. Right now it imports the card item from the old com.quadador.i18n.api.order.reverse.model package, and its entry point is a method called c. The rest of the transform package is moving to app.reverse.trade.model.ListReverseTypeCardItem. The builder that receives this logger, now through setLogger instead of setFailureLogger, calls it as a Function2, so the entry point has to be the standard invoke. Under the name c, the framework would never call logFailure.

So I switch the import to the app.reverse.trade.model type and rename c to invoke. The casts and the Unit return stay as they are. I should still check that ListReverseTypeCardItem in the new package exposes what logFailure reads. A test should build the stream, force a cell to fail, and check that logFailure receives the item and its index.